The lock-screen theme install screen misbehaves in three ways. While there is nothing to show, the "no data" view appears on top of a still-visible theme grid. After the screen's view is torn down and rebuilt, for example on returning to it, themes load but the new grid stays empty. Each screen instance also keeps its background loading threads alive after the screen is gone. Quick repeated refreshes can also overlap. The empty state should hide the grid, a rebuilt screen should show its themes, and loading threads should end with the screen.

Right now showEmptyState sets both mRlNoData and mThemeGrid to VISIBLE, so the empty message sits over a grid that is still showing. That is a plain bug: the grid should be GONE. The load path also has a problem. The result handler builds a ScreenThemeAdapter only when themeAdapter is null and otherwise updates it in place. But onDestroyView never clears themeAdapter. When the view is rebuilt, the new mThemeGrid never gets setAdapter and stays blank. Setting themeAdapter to null in onDestroyView makes the first load into each new view attach a fresh adapter, so it becomes one adapter per view rather than per fragment.

The executor is Executors.newFixedThreadPool(2), created per fragment instance and never shut down, so its threads outlive the fragment. startLoadTask calls cancel(true) on the old LoadThemesTask before starting a new one. With two threads, though, a cancelled task that is still running can overlap the new one. Both probably touch the same fragment lists, such as loadedThemes. A single-thread executor queues the new task behind the old one, so the cancelled load has ended before the next starts. I prefer this to adding locking around the lists. It keeps one owner and one order, and loads are cheap enough that serializing costs nothing noticeable. I shut the executor down in onDestroy, not onDestroyView, because the fragment can outlive its view and start loading again when a new view is created.

For edge cases, startLoadTask must not run after onDestroy, or the executor will reject the task. It is reached from view setup and refresh, which should not happen once the fragment is destroyed, but that is worth checking. onDestroyView already removes message 100, and a delayed hide keeps its null check. I should fix the comments that describe two threads and the grid staying visible. InstallFragment and UnInstallFragment have the same grid visibility and executor lifetime issues and should get the same treatment.

A test should check three things. First, that the empty state leaves the grid GONE. Second, that a rebuilt view gets an adapter on its grid after loading. Third, that the executor is shut down after onDestroy.